When the alarm unit screen restores its settings, the minute's tens and units digits sit in locals named after the hour. A comment has to warn readers about this. The names should say what the values are, so the restore code reads correctly without that warning.

In the restore path of AlarmUnitActivity, I load the Unit through TokikoDBAccessor.getUnit. I then split unit.minute into unit.minute / 10 and unit.minute % 10, but store the results in hour_high and hour_low. Those values feed tv_minute_h and tv_minute_l, while the real hour digits come from restoreHourHigh and restoreHourLow. The names alone make it look as though hour digits are written into the minute views. Only the "despite their names" comment stops a reader from drawing that wrong conclusion.

I'll rename the two locals to minute_high and minute_low and reduce the comment to the plain example of 45 giving 4 and 5. Fixing the names is better than keeping the comment. The arithmetic, the order of the setText calls and the hour-tens-before-hour-units ordering note all stay untouched, because AlarmUnitActivityAmPm depends on that order. Behaviour is identical, so no new test is needed. If a check exists, it should confirm that a saved minute like 45 still shows 4 and 5 in the minute views.